Fragments and activities across the app pass their arguments and saved state through bundle keys that are typed as raw string literals at every put and get site, for example "ORDER_TYPE_ID", "ORDER_SN" and "redpacketType". A typo on either side silently yields a default of 0 or null. The keys should be defined once and shared, so every writer and reader is guaranteed to use the same key.

In OrderReturnCashChildFragment, the key "ORDER_TYPE_ID" is typed four times. getInstance writes it into the arguments. onCreateView reads it from savedInstanceState first and falls back to the arguments, both with a default of 0. onSaveInstanceState writes it back. The restore logic relies on all four spellings matching, and nothing enforces that. A mismatch would not crash; cashBackStatus would just quietly become 0. OrderShareChildFragment has the same pattern with the same key. The other fragments and activities repeat it with their own keys.

I'll route every site through named constants on the existing Constants object in com.alvolor.mall.application. It is probably already imported where the hunks don't add an import, but that needs checking. I'll keep the constant values identical to the current strings, which matters most for ORDER_TYPE_ID since state saved under the old key has to keep restoring. Behaviour stays the same, including the savedInstanceState-over-arguments priority and the 0 defaults. A test should build the fragment through getInstance, save and restore it, and check that cashBackStatus survives.